The shared static state on the Belteto application class has names that say nothing about what it holds: firstFragment, thirdFragment, counter, pendingFlagA and activeCount. Readers have to trace every use to learn that one holds the account page, one picks the login host, one marks a pending server sync, and one counts silent error reports. Comments have already drifted, for example mentioning a fragmentD that does not exist. These fields should carry descriptive names so the code and its comments read correctly. Behaviour must not change.

In this file, BookmarksFragment is the account page. onCreateView stores it in Belteto.firstFragment. login() runs a loop that uses Belteto.counter as the host selector. The loop runs from 0 while the value is below 4 and the status is not 200. LoginRequest then switches on that same static to choose between the user's login host, the second and third hosts, and the default. I'm renaming firstFragment to accountFragment and counter to loginHostIndex, because those names state what the fields are for. I'm keeping the static fields rather than passing the index into LoginRequest. That would be a bigger change than a rename, and the loop and the switch in LoginRequest already agree on the values.

The rename has to reach every reference, or the build breaks. That includes the field declarations in Belteto, LoginRequest's switch and its doc comment, the cast in the bookmark list's refresh, and test helpers such as logIn and settle in AppTestBase. I'm also fixing the class comment here and the stale fragmentD comment. The sibling renames (thirdFragment to aboutFragment, pendingFlagA to connected, activeCount to silentReportCount) follow the same approach. Unshown files probably reference these names too and still need a look. Nothing should behave differently, so the existing tests (login, tab rendering, silent report cut-off) should pass unchanged apart from the new names.